FocusableListView no longer compiles against pull-to-refresh library 2.1.1, because that version makes onInterceptTouchEvent final and it can't be overridden. While the focusable flag is set, the list should still swallow all touches so its children get none; otherwise pull-to-refresh behaves normally.

Right now FocusableListView overrides onInterceptTouchEvent. When focusable is true it returns true, which intercepts every touch so the children never see it. Otherwise it hands off to the pull-to-refresh parent. With library 2.1.1 that method is final in the parent, so the override is rejected. I still need the same gate, just at a point I'm allowed to override. dispatchTouchEvent is the obvious choice. If it returns true without calling super, the event is consumed before it reaches the intercept logic or any child. That matches the old "children get none" rule. When focusable is false, calling super.dispatchTouchEvent keeps the normal pull-to-refresh path unchanged.

One difference needs checking. With the old intercept, the parent's own onTouchEvent still ran. Now nothing runs at all, so the view itself also ignores touches while the flag is set. That seems to be the intent. The build dependency on 2.1.1 probably also has to change. A test should confirm that no child gets a touch while focusable is true, and that pull-to-refresh still works when it is false.